The click handlers in the Honor screen spell out every view id with the full package path, com.twittervideos.downloader.R.id, while the rest of the same class already uses the short R.id form. The same pattern appears in the browser, cache and fragment screens. This clutters the code and ties each handler to one package name, so renaming the package or namespace means editing every branch. The handlers should use the short form, with every button behaving exactly as before.

HonorActivity.onClick switches on v?.id and compares it against fully qualified ids: the drawer opener, rate us, private policy, clear cache, the Twitter icon, the tour guide and the core start/stop button. The branch bodies already call findViewById<DrawerLayout>(R.id.dl_honor_root) with a bare R, so an unqualified R already resolves in this file, probably to the app's own generated class. The qualified form gains nothing except a dependency on the literal package string. I drop the prefix and leave the branch bodies alone. The same cleanup goes into BrowCacheActivity, HonorFragment, BrowserFragment and BrowserActivity so the codebase stays consistent.

The one real risk is that the bare R in some file resolves to a different class, such as android.R or a library's R. In that case a branch would compare against the wrong id and silently never match, or fail to compile if the name doesn't exist. For this file the existing dl_honor_root usage suggests the right R is in scope, but I still need to check the imports in each of the other files. A check should confirm that every listed view still triggers its action. The drawer should open and close, clear cache should delete media and show the toast, the tour guide should open IntroduceActivity, and the core button should toggle between startHonor and stopHonor based on state.canStop.